The on-screen helpers for the IM tests live in ImUi: reading the texts a view shows, clicking, finding a view by its text, and waiting for a toast. Tests of other areas need the same things and cannot reach them there. These helpers should be shared by the tests of every area, and the IM tests should behave as they do today.

Today ImUi is package-private in the im test package. It owns `click`, `texts`, `withText`, `all` and the toast waiting, and ImHistoryTest and ImRulesTest pick them all up through the wildcard static import of ImUi. AppHost is public and already drives the launcher and follows activities, so I am moving the generic screen helpers there: `click`, `shownText`, `clickText`, `all`, `waitToast`, `press`. ImUi keeps only what is truly IM-specific, such as accounts, dialogs and `row`. Because the wildcard import of ImUi no longer brings in the moved names, each test needs explicit static imports from AppHost.

The new `texts` returns a list. Anything that treated the result as one string and called `contains(part)` on it should use `shownText`, which puts each text on its own line. The old `click(withText(lsv, …))` becomes `clickText(lsv, "判决书第五页", false)`. I should check that a false shownOnly still finds rows the ListView has not laid out as visible. A copy through the clipboard, together with the "已复制到剪切板" toast, is the behaviour the history test keeps pinning down.